The model class for a single product category is named CartItemsResponse. The name says nothing about what the class holds: it is not a response and has nothing to do with cart items. Screens, adapters and the API layer pass it around as a category, so readers are misled. The type should carry a name that matches its meaning. Behaviour should not change.

In ProductCategories, the class with id and name fields stands for one category. It is Serializable so it can travel as an intent extra. Yet it is called CartItemsResponse. The misleading name shows up wherever categories move. That includes the field and newInstance parameter in CategoryProductsFragment and the cast of the "category" argument in its onCreate. It also includes PharmacyActivity's createIntent, onCreate and showFragment, the category on PharmacyCategoryItem, and HomeFragment's map of categories. The category list, checkout and banner fields of the response types and the cached fields in ApiRequestManager use it too. The fix is a pure rename to ProductCategory. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The JSON mapping depends on the @SerializedName annotations, not on class names, so Gson parsing should be unaffected. One edge case: the class is put into Bundles with putSerializable. A saved state written under the old class name probably will not deserialize after an upgrade. That is acceptable for transient UI state. Each cast and import has to be updated together, or the cast fails at compile time. A test should parse a categories response and check that the parsed ProductCategory keeps its id and name. It should also round-trip a category through the fragment's arguments.